The project has two density helpers, DensityUtils and DensityUtil, and screen-size helpers under several names, so callers disagree on which one to import. The doctor detail view model, the doctor screens and the popup menu should all use one agreed density helper and one screen-size helper, so the duplicate can go.

Right now DoctorDetailYPDViewModel.requestYPDData imports com.valdavex.lib.util.DensityUtils and calls dpToPx on the activity to get its 20dp and 3dp pixel sizes. WidgetFactory already imports com.valdavex.lib.util.DensityUtil. The popup menu uses com.valdavex.mirivel.util.DensityUtil. With two names for the same conversion it is easy to drift. I am settling on com.valdavex.lib.util.DensityUtil as the single class and pointing every caller at it. I am keeping the method name dpToPx and its (context, float) signature, so the call sites only change the class name and the pixel values stay the same.

The DensityUtil class in lib.util is still an empty shell for now, so dpToPx has to land there, probably moved over from the old class, before any of this compiles. The screen-size lookups in the doctor activities and WidgetFactory switch to com.valdavex.mirivel.util.ScreenUtil at the same time. I also need to check that no other references to DensityUtils or ScreenUtils remain. A test should pin down that dpToPx returns the same pixel count for 20dp and 3dp as before.